Deleting an on-device song through DeleteLocalSongUseCase does not remove it. Instead, the song gets added to the local MP3 store again, so it stays in the user's library. The delete action should remove it. Logging in this class should also use the project's common Logger.

Right now, when `parameters.item.isOnDeviceSong` is true, the use case calls `wynkData.addLocalMp3Song(parameters.item)`. It then tracks the deletion through `AnalyticsTracker.trackItemDeleted(..., true, ...)` and posts `Resource.success(true)`. The user is told the delete worked and analytics records it, but the data layer re-inserts the song. The fix is to call `wynkData.deleteLocalMp3Song` for that branch. I still need to check that this method exists on WynkData and takes an Item. The cached-file path and the analytics and result posting stay as they are. The inline comment above the branch still says addLocalMp3Song, so it is worth a second look.

Separately, I'm moving the Logger import to `app.log.Logger`, the same one the sibling use cases and utilities are switching to. A test should pin down three things for an on-device item: `deleteLocalMp3Song` is called, `addLocalMp3Song` is never called, and the result is success(true).